The risk definition form plugin is hard to read because several local variables and parameters have misleading or meaningless names. Loop variables called `dynamicObject` actually hold plain maps restored from the page cache. The operator handler takes a parameter named `xx`. There are also names like `objectiId`, a generic `object` for tree node data, and a plain `list` for missing required fields. A couple of redundant casts on entry collection elements add noise too. I want these cleaned up so the code says what it handles. Behaviour must stay exactly the same.

The plugin restores deviation entry rows from the page cache in two places: once when rebuilding the entry from `pianchaEntryEntityList` and once when writing back `saves`. Both loops declare the element as `Map<String, Object>` but name it `dynamicObject`. That is confusing, because the comment right beside it says rlevel was a DynamicObject that got serialized into a map. A reader can't tell at a glance which value is the real DynamicObject. I'll call the loop variable `rowMap` in both loops. The parsing of rlevel through `((Map) ...).get("id")` stays as it is.

Next is the `operation` method. Its parameter `xx` is the operator control's key. It is used to look up `operationCharacter` and is passed as the control key to `FormulaEditHelper.insertExpression` and `backSpaceExpression`. Naming it `operationKey` says what it is. Every branch that uses it must be updated: abs(, backspace and the default insert branch. The javadoc `@param` tag must change with it, or it will go stale.

The smaller renames are these. `objectiId` is clearly a typo for the current bill's id, which is only used to exclude the current record from the element group query, so I'll call it `currentId`. The tree node click handler's `object` becomes `nodeData`, since it's the node's data map, and the number is read from it. In `checkRiskLevel`, `list` becomes `missingFields`, because it gathers the labels of unfilled required fields that get joined with "、" into the message.

The entry row id code casts `entryEntityCollection.get(row)` to `DynamicObject` twice. `DynamicObjectCollection` is probably a typed list of DynamicObject, so those casts look redundant and I'll drop them. I need to confirm that the collection's `get` really returns DynamicObject; otherwise this won't compile. The `(Long) rowId == 0` check and the `DB.genLongId` assignment stay unchanged.

I'm deliberately not touching anything else. That includes the `String.valueOf` null check in `checkRiskLevel`, which the comment already documents, the resource keys and the message text. Mixing cleanups in would make a rename-only change harder to review. All renames are local scope, so no other file should be affected. I'll still check that no new name shadows a field, especially `currentId` and `nodeData`.

Since this is purely a rename, the existing behaviour is what tests should hold. Reloading a cached deviation entry should populate offset, minborder, range, rangemax, explain, grade, rlevel id, riskscore and maxborder on the right row indexes. Clicking the operator buttons (CLR, abs, backspace, constant, others) should still edit both expression fields. `checkRiskLevel` should return the same joined message when rlevel is missing or riskscore is blank. A successful compile plus those checks is enough.